The server-certificate check accepts a chain as soon as one of our pinned certificates appears anywhere in it, even if the server's leaf certificate is not actually issued by it. The chain from the leaf up to the pinned certificate should be properly linked and signed, so that trust really derives from the pinned certificate.

Right now the trust manager looks through the presented chain for a pinned certificate, stores it in cloudKey, and throws "No trusted certificate found" only if none matches. After that it returns without checking anything else, so the leaf and any intermediates are never tied to the pinned entry. My plan is to find the pinned certificate's position with Arrays.asList(chain).indexOf(cloudKey). Then, for each step from index 0 up to that position, I check two things. The issuer principal must equal the next certificate's subject, and chain[i].verify must succeed with the next certificate's public key. A GeneralSecurityException gets wrapped in a CertificateException.

I prefer this to a full PKIX path validation. The pinned certificates are probably not in a default trust store, and I only need the links below the pin. If the leaf itself is pinned, the index is 0 and the loop does nothing, which is correct. Arrays and GeneralSecurityException probably need imports. Tests should cover these cases:
- A genuine chain is accepted.
- A chain with an unrelated leaf plus the pinned certificate is rejected as not linked.
- A chain where the names match but the signature is wrong is rejected.
- A pinned leaf is accepted.